The sign-up holder screen's view model no longer fits the app's current navigation and state code. It still emits navigation in two different ways: `openWorkPlace` uses one wrapper and `selectJobPlace` uses another. It relies on helpers whose names are unclear for setting state and building extras. The holder fragment also cannot reach the profile-completion checker it needs to pick the starting page.

The pages inside the pager also need a way to enable the Next button and to show or hide the Back and Skip buttons. Sign-up should then open on the right step and behave consistently.

Today `SignUpHolderViewModel` sets its initial `SignUpHolderViewState` through `viewState.k(...)` and pushes navigation through `secondaryEvents.l(...)`. The names of these calls are unclear. The navigation itself is split. `openCountryList`, `openSpecializationList` and `openWorkPlace` go through `NavigationEvents.navigateTo`, while `selectJobPlace` wraps its direction in `NavigationCommand.To`, and a doc comment calls out that difference. `getExtras` returns the result of `androidx.compose.ui.graphics.colorspace.f_2.t()`, which is unclear as a way to get a bundle. The `signUpManager` constructor parameter is private, but the holder fragment reads `viewModel.signUpManager` to choose the start page, so that access cannot work.

The fragment is moving to the shared pieces: `app.message.NavEvent`, `viewState` observed directly, and state fields such as `isBackButtonEnabled`, `isVisibleSkipButton` and `nextButtonState`. So the view model should speak the same language. I will assign `viewState.value` and `secondaryEvents.value` directly, and wrap every direction in `NavEvent.DirectionEvent`. That leaves one navigation path, and the comment on `selectJobPlace` only needs to say that it passes the place. There is a new `sendEvent(directions)` extension that posts through `postValue`. These actions come from clicks on the main thread, though, and setting the value synchronously keeps them immediate. That is probably the better fit, as long as `secondaryEvents` stays a settable LiveData, which needs a check. `getExtras` becomes a plain `bundleOf()`, and `signUpManager` drops `private` so the fragment can reach it.

For the buttons, the pages need entry points that change one aspect of the state at a time. I'll add `enabledNextButton(NextButtonState)`, `visibleBackButton(Boolean)` and `visibleSkipButton(Boolean)`. Each one goes through `viewState.update` with a small reducer object: `EnabledNextButtonUpdate`, `VisibleBackButtonUpdate` or `VisibleSkipButtonUpdate`. The `StateReducer` interface describes reducers that change the state in place. So `update` probably applies the block to the current value and re-emits it. I still need to confirm how `com.raldavo.core.update` behaves when the value is null, although the `init` block always seeds a default first. I'll keep the country list's rule as it is: `hasSearchField` is always true and `withCountryCode` is only forwarded. The specialization list keeps its input field and has no search field.

Other pieces must change with this. The three reducer classes and `NextButtonState` have to exist. The view state needs the field names the fragment now reads. The page-holder listener in the fragment probably has to call the new setters, and that wiring still needs a look.

Tests should pin down the following. A fresh view model exposes the default state: Next disabled, Back and Skip hidden. Each open action emits a `NavEvent.DirectionEvent` carrying the right directions, including the chosen `JobPlace` for `selectJobPlace` and the always-on search field for countries. Each setter changes only its own field. `getExtras` returns an empty bundle.